The signup screens (the host activity, the user name step and the details step) are built on fragment and activity types whose names and methods, such as t_2, x_2, Q, o and p, are unclear, so the flow is hard to read and test. The flow should use the standard Android platform Activity and Fragment APIs, with the same behaviour: the details step replaces the user name step and receives mobile and user_name.

Right now UsernameCheckCallback builds a Bundle with mobile and user_name, passes it to SignupDetailsFragment through dFragment.Q, and gets a manager from activity.o(). It then wraps that manager in androidx.fragment.app.a_2 and calls j and d(false). The "user name exists" error text comes from fragment.p(). None of these names says what it does, and BaseActivity, both fragments, FieldClickListener and SignupUsernameTest all lean on the same types. So I move the whole group together onto the platform classes. BaseActivity extends Activity. The fragments extend android.app.Fragment and override onCreateView, and UsernameFragment reads mobile with getArguments(). The callback uses setArguments, getFragmentManager().beginTransaction(), replace on R.id.framlayout, and commit. The error text and FieldClickListener's dialog and prefs lookups use getContext().

I pick the platform API over other androidx fragment classes because the activity already hosts a plain frame layout and needs nothing more. commit() is asynchronous, and the callback runs on a network response, so the test has to wait for the swap, as it already does with await. getContext() on android.app.Fragment probably needs API 23, which is worth checking against minSdk. The test should pin down several things: findFragmentById returns UsernameFragment at start, the taken-name case leaves it in place, and "newuser" puts SignupDetailsFragment there with both arguments intact. The frame should also end with one child and no enterusername view.